The contact lookup request mapper sets its "field is present" flags on a field name that the Container2 and Header5 message classes probably no longer use. As a result, the mapper either fails to build or the container size, header, name, label, description and nested values are not marked as set. Mapped requests need to carry these values so they are actually serialized and sent.

The mapper builds a Container2 with size 1 and ORs bit 4 into its mask. When bit 1 of the request's bitField0 is set, it builds a Header5 from the entry point. It sets name with bit 1 and label with bit 2. It sets description with bit 4 only when the entry point's note is non-empty, and sets nested with bit 8 in a later block. It then attaches the built header to the container with bit 1. Every one of those presence updates writes to a field called bitField0 on the container and the header. Those classes probably keep their presence masks in fields named kind (Container2) and level (Header5), so these writes point at the wrong member. I still need to confirm the names in both classes.

I plan to point each write at the real mask field and keep the bit values and the |= form exactly as they are, so bits already set stay set. I considered adding a bitField0 alias to the message classes instead. I rejected it because it would create a second mask that the serializer probably never reads, so the fields would still look unset. The request's own bitField0 check is a different class and stays as it is. A test should map a request that has bit 1 set and a non-empty note, and assert that the header has name, label and description present and the container has size and header present. A second case with an empty note should leave the header's bit 4 clear.